Looking up a print color by an actual color value gives the wrong answer for black. Pure black, or an integer value of 0, resolves to None instead of Black, because None carries the same color and is declared first. Black colors should resolve to Black so that code converting colors back to print colors gets a real color and not "no color".

The enum declares None first, and its getColor returns the same value as Black. Both color lookups loop over PrintColor.values() and stop at the first constant whose getColor().equals the target. One is the branch that turns a Color into a name, and the other is fromInt, which rebuilds an opaque Color from the low 24 bits. So black always stops at None. The comments even spell out that moving None below Black would change the outcome. Reordering the constants is one option, but getColorNames and getColors list constants in declaration order, and I don't want to change what those return. The smaller fix is to skip None inside both loops. Then black falls through to Black, and every other color resolves exactly as before.

I also need to rewrite the enum-level comment and the fromInt javadoc, so they say black resolves to Black and that order now matters only for the listing methods. The PrintColor-instance branch of the name lookup stays as it is, so None passed in directly still yields its own name. Tests should check that fromInt(0) returns Black, that fromInt(0x80000000) also returns Black since alpha is discarded, that Color.BLACK maps to Black's name, and that a non-black color such as the 0x80FFFFFF white example still resolves as documented.